Several Compose screens call lazy list and grid APIs through opaque single-letter method names and carry a stray null argument in grid column setup. That makes the grid and list code hard to read and check. The calls should use the readable Compose API names, and behaviour should stay the same.

In NewWithdrawScreenKt the grid builds its columns with GridCells.Adaptive(Dp.k(162), null). I want to drop that trailing null and pass just the 162 dp minimum cell size. It then registers its cells with $this$LazyVerticalGrid.b(list.size(), null, null, contentType lambda, ...). The name b says nothing at the call site, so I am switching to items, the lazy-grid scope's items call, with the same count, null key, null span and content-type function. The comment notes that the key is null, so cells are identified by position. That stays as it is, and I am not adding keys, because reordering behaviour is out of scope.

The same renaming goes into the other call sites. InviteEarningCardKt gets items for the grid and GridCells.Fixed for the per-item column count. DebugSettingScreenKt gets scope.items. Further files probably need the same treatment and still need a look. A test should confirm that the withdraw grid still lays out adaptive 162 dp columns with 12 dp spacing and renders every list entry.